The shared theme holder on DialogStyle, and the code that reads and updates it, is written against unreadable short names like p_2 and i(...). Nobody can tell what the type is or what setting a theme does. These should use the real AndroidX lifecycle and fragment names so the theme-change flow can be read and maintained.

DialogStyle keeps a static themeLiveData of a type called p_2 from androidx.lifecycle. Its setter writes CURRENT_NUMBER_THEME to the preferences editor, commits, and then, if the holder exists, calls i(theme) on it. MainActivity creates that holder once, seeds it from PreferencesHelper.getCurrentTheme(), and observes it. ThemeFragment and SpeedHistoryFragment observe it through h(). Judging from that usage, p_2 is MutableLiveData and i is setValue. I'll name them that way rather than wrapping the odd names in a helper, since the real AndroidX API is what readers expect.

The null check stays. setTheme can run before MainActivity has created the holder, and then it should only persist the value. Doing this in one file isn't enough, because other code also uses such short names: MainActivity's creation and seeding, its Observer and navigation-listener interfaces, its transaction code, and the fragments' observe calls, which should use requireActivity(). The remaining callers still need a look. A test should check that setTheme commits the preference, updates the observed value, and does not fail when the holder is null.